Saving a face under a name that already exists does not update it. The newly captured features get overwritten by the previously stored entry for that name. Re-saving a name should replace the stored features with the fresh capture, so users can re-enroll someone.

In the save click handler, I build a RecognitionResult from AppSharedState.matrixBuffer and put it into AppSharedState.modelMap under the text from nameInput. After that, the handler merges face.loadSavedFaces() into the same map with putAll. Because modelMap is the shared map itself, the merge runs after the new entry and wins on any key collision. So a stored face with the same name silently replaces the features that were just captured. The existing comment even admits this, which contradicts the intent of "saving an existing name replaces its entry."

The fix is ordering. I merge the saved faces first and then put the new result, so the fresh capture takes precedence. I also correct the comments. The JSON save with apply() afterward is unchanged, and it still writes the whole map. A test should save a name, then save again with different features, and check that the persisted map holds the second features. It should also check that other names already stored are still there.